In the full-screen image slider (UIImageSlider), opened by tapping a photo in a news item or board post, each photo shows as a small square instead of filling its page. It should take the full width and height of the pager page, so that opening a photo "full size" actually gives a full-size view.

When a photo in a news detail is tapped, UIImageSlider opens with a ViewPager (vp_image), and each page holds a sliderImage view. On screen that photo comes out as a small square rather than the pager's size. The cause is probably the page layout itself: the item view is likely sized by its content or given fixed dimensions, not told to match its parent. The same small square likely shows in the board post's inline imageSlider, since its clickable photo has to fill its page's width too. The fix I want is to have the page and its image match the parent in both directions, rather than computing a size in code.

The test should pin the real outcome. It opens the news detail, taps ivItemImg, and starts the slider from the started intent. It waits until sliderImage exists and the pager has a nonzero width, then asserts that the photo's width and height equal the pager's. The board test gets a matching check: the tapped photo's width equals its parent's.